Across the app, views fetched with findViewById are still cast explicitly to ListView, ImageView, TextView, EditText and the like. These casts are redundant with the current generic lookup and make the setup code noisy and lint-flagged. We want them gone without any change in behaviour.

In SearchActivity's onCreate, list, img_delete, the title TextView tv and etsearch are each assigned from findViewById with an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the same lookups and the same types. A mismatched view would still throw a ClassCastException at assignment. Nothing else in the method needs to change.

I apply the same cleanup across the other screens: ListPharseActivity, the fragments and PhraseAdapter's ViewHolder. Where a lookup is passed straight into a ViewGroup parameter, as with AdsUtil.addAdMod, inference still works from the parameter type. That lets the ViewGroup import go where it is no longer used. The redundant new Void[0] to executeOnExecutor can also become a bare varargs call. There is no behaviour to test beyond the build compiling and the screens inflating as before.